The Robolectric test helper can only launch the app as a fresh install, optionally pointed at a debug server URL. Tests that need a logged-in user have nothing to start from. They would have to click through the whole intro and registration flow every time, or skip those screens entirely. I want the helper to start the app already logged in with a real account that exists on the test server. It should also be able to wait for asynchronous work to finish and to read the PIN the server texted. Without this, end-to-end tests of the screens past login are impractical to write.

Right now AppHost.start(url) stops the old Koin context. If the url is non-empty, it writes a shared-prefs file named sms_park_start_parking_settings.xml containing only the sms_park_debug_url string, then returns the application. That is all it can seed. Every test therefore begins at the intro or login screens, and a test of anything beyond them would have to drive registration through the UI first.

The simplest way to start logged in is to seed the same prefs file with what a finished login leaves behind. That means the app code plus the login-finished and intro-finished flags, under the key names sms_park_app_code, sms_park_is_login_flow_finished and sms_park_is_intro_flow_finished. Whether those are exactly the keys the app reads still needs a check against the code that reads them. I will build the map contents in a StringBuilder and write the file whenever either value is present. That keeps the single write and avoids a second branch that could overwrite the first. I keep start(url) as a one-line overload for start(url, ""), so existing callers and the new StartTest fresh-install case stay untouched. With both strings empty, no file is written, as before.

A seeded app code only helps if the server actually knows it. So the helper also needs registerAccount, which performs the app's own registration against the test Server over plain HTTP: POST appreg/create with the cellphone, socsec and app_type_string=android, pull app_code out of the JSON with a regex, then appreg/check with the texted PIN, then appreg/confirm with a password. I could go through the app's own networking layer instead, but that would pull Koin and the app into account setup. A bare HttpURLConnection keeps setup independent of the code under test. The post helper treats any status of 300 or above as an assertion failure, so a broken step fails loudly rather than yielding a bogus code. If the create response has no app_code, the assertion message is the raw response body, which makes the failure easy to read.

The PIN comes from server.lastSms(phone), taking the trailing four digits. String.valueOf turns a null into "null" so the regex simply fails to match and I throw "no PIN sent to" the phone. This is probably also what UI-driven registration tests will use to type the PIN.

Tests that click through screens also need to wait. The server and the app's io threads respond off the main thread, while Robolectric's main looper only advances when told. waitFor loops: idle the main looper, check the condition, give up with "timed out waiting for" plus the description after a 10_000 ms deadline, otherwise sleep 20 ms. Checking after idling means a condition that is already true returns immediately. An interrupt turns into an AssertionError rather than being swallowed.

A test should pin down that start(url, code), given a code from registerAccount, lands past the intro and login on the logged-in screen. StartTest's fresh-install case should keep landing on IntroActivity with the pager at item 0, and moving to item 1 when next is clicked.